The Tools > Upgrade dialog does not behave correctly when the user cancels it or when the upgrade fails. Pressing Cancel, or closing the dialog, while the patch is still downloading lets upgrade() return as if everything finished. The background download can also delete the installed plexlotto.jar when it notices the cancel. A patch that cannot be applied is logged, but upgrade() still returns normally, so callers treat it as success. Canceling must leave the installed jar untouched and report the upgrade as canceled. A failed upgrade must be reported as a failure. A later attempt must be able to complete normally.

Right now Upgrader.upgrade() builds a JOptionPane dialog and starts the download thread. It then blocks on setVisible(true). Afterwards it throws this.exception if that field is set, and otherwise returns. The pane's property listener and the window-closing listener both call only upgraded(), which closes the dialog. Neither sets the cancel flag, so Cancel just hides the dialog. The caller cannot tell a canceled upgrade from a finished one. The worker in doUpgrade does check this.cancel, but that field is a plain boolean written on the event thread and read on the worker, so I make it volatile.

The worse problem is in the cancel branch of the patch loop. It deletes prevFile and newFile. Before the first patch has been applied, prevFile is this.localFile, the installed jar, so a cancel at the wrong moment removes the program the user is running. I guard that delete with a check that prevFile is not localFile. Intermediate files from earlier patches are still cleaned up.

For failures, doUpgrade's catch logs the exception and calls failed(e), but it never stores the exception. upgrade() therefore never throws for it. I record it in this.exception there so the existing throw in upgrade() reports it. To report cancellation, after setVisible returns I treat a dialog that closed before this.completed as a cancel, and I throw an exception with the message "Upgrade canceled" when the flag is set. That lets callers tell success, failure and cancel apart without a new return type. I also call cancel() from windowClosing, so closing the window counts as a cancel too. Tying cancel to "closed before completed" seems more robust than trying to tell which button produced the pane value.

One edge case appears once upgrade can be retried. JOptionPane resets its value to UNINITIALIZED_VALUE when the same pane is shown again. That change fires a VALUE_PROPERTY event while the dialog is visible, and the listener would close the second dialog immediately. On the second run that is enough to mark it canceled. I skip events whose new value is UNINITIALIZED_VALUE. Exactly how the pane is reused still needs a look, but the listener condition is where this lands. I should also check that the cancel flag does not carry over into the second attempt; the test will reveal that.

In the test class, the upgrader(...) helper currently takes a SiteServer. To hold the patch download open until the test releases it, I need a raw com.sun HttpServer with a latch-blocked handler. So the helper now takes a port, and the existing tests pass server.getPort(). I add an upgrade(...) helper that sets a root frame on ApplicationModel and invokes upgrade() on the event thread, as the desktop does. It polls for a showing Dialog titled Upgrader.TITLE and clicks its Cancel button when asked. It returns whatever upgrade() threw. The polling is bounded, and the helper asserts that the call finished.

The tests should pin down two things. The first is a cancel during a blocked download. It must throw "java.lang.Exception: Upgrade canceled". After releasing the handler and joining the worker thread, the installed jar must still be Build 1 with no plexlotto.jar.new left over. A second upgrade() must then return null and leave Build 2 installed, which covers the reset-value issue. The second is an unappliable patch file served by SiteServer. upgrade() must throw, and the jar must stay Build 1. Each test points plexlotto.config.dir at a fresh temporary directory so the runs do not interfere.